The trip list fragment uses the bundle key for its trips as a raw string in two places, in the factory method and when reading arguments back, so the two can drift apart. Both should use one shared key. The attach callback's parameter is named "context" but is an Activity, which misleads readers.

Right now `newInstance` writes the trips into the arguments under the literal "trips", and `buildUI` reads them back with the same literal. Nothing ties the two together, so a typo in either place would silently give `buildUI` a null list. I'll switch both to a single constant, `KEY_TRIPS`. The key value itself shouldn't change, so any saved or already-built bundles keep working. I still need to check that `KEY_TRIPS` is declared on the class with the value "trips". I'm not changing the adapter reuse that the comment in `buildUI` points out; that is a separate concern.

In `onAttach(Activity)` the parameter is called `context`, even though this is the Activity overload and the value gets cast to `TripsListener`. I'll rename it to `activity` so the name matches the type. Behaviour stays the same. A test should check that a fragment made with `newInstance` shows the trips it was given.